The car type list code in the rental screen is hard to read because the flag that controls the empty-list case is named as if it enabled something, when passing true actually disables the car type area and shows the "service not open" notice. Readers misjudge what happens on a tap, and the comments have to spell out a translation from the caller's "loaded" value. The airport send-off screen has the same problem under a different name. I want the flag's name and the surrounding comments to say plainly what it means, with no change in behaviour.

In the rental screen, renderCarTypes takes a boolean named forceEnabled. It sets carTypeEnabled to true on every call. Only when the list is null or empty and the flag is true does it set carTypeEnabled to false, show "服务未开通", and return. So a true value turns the area off, which is the opposite of what the name says. Every caller shows what the flag really means. loadItems receives a parameter named loaded, and its doc comment says loaded is "passed on as forceEnabled". The result-code-500 branch passes true and needs a comment explaining that an empty list then shows the disabled notice. The click handler for car_type_detail_layout has a comment explaining that a refetch happens for an empty list "loaded with forceEnabled false".

The flag means the list came from a completed load: an empty list then means the service is not offered there. A false value means the load failed, so tapping should retry. I'll rename the parameter to loaded to match loadItems, and reword the comments: a loaded empty list turns the flag off, and a refetch applies to an empty list from a failed load. The "passed on as forceEnabled" sentence in loadItems' doc becomes unnecessary. I considered inverting the flag to keep an "enabled" name, but that would mean flipping the value at every call site and risking a logic slip. A pure rename keeps behaviour unchanged. The airport send-off screen's showCarTypes and loadItems use serviceOn in the same way, so I'll rename that to loaded as well for consistency.

Nothing functional changes. The branches, return, and notice text stay the same. A test, if any, should confirm that an empty list with true disables the area and shows the notice, and that an empty list with false leaves carTypeEnabled true so a tap refetches.